The ad video player misbehaves when its display surface goes away and comes back, for example after the app is backgrounded and resumed. A recreated SurfaceView surface restarts playback from the stored start position instead of continuing the ad that is already playing. A TextureView's surface is not cleaned up on teardown, and an error can also be reported as a completion. The player should resume cleanly on surface recreation, release what it owns, and report each error only once.

Right now the SurfaceView callback's surfaceCreated always stores the holder and calls startPlayback(url, startPosition). It runs on first creation and again whenever the surface is recreated, so the ad restarts from the original position. I want surfaceHolder to act as a marker. If it is already set, I only rebind the new holder to the existing mediaPlayer with setDisplay, when a player exists, and return without starting playback again. I am keeping the player alive rather than tearing it down and rebuilding it, because rebuilding loses the playback position.

On the TextureView path, onSurfaceTextureDestroyed returns false. That tells the view not to release the SurfaceTexture itself, yet teardown never releases the Surface we wrap around it. I will return true so the view releases the texture, and in teardown call surface.release() before nulling surface. In onError we pass the error to errorListener but still return false, which can also trigger completion. When a listener exists I will return true. Tests should check that recreating a surface does not restart playback, and that an error with a listener produces no completion callback.